PaymentCall, which carries the two values from requestPayment to requestPaymentAuthed, implements and returns an opaque interface named f.c.g_2. That name is unclear to readers and does not line up with the RxJava types used elsewhere. It should present itself as a standard RxJava one-argument function, so its role is obvious and it composes cleanly with other Rx code.

PaymentCall holds the client and two CharSequence values. Its static create factory returns f.c.g_2, and the class implements that same interface. Callers can only see an unexplained name, even though the object is used as a one-argument function mapping a token to the authed request. Sibling carriers such as BalanceCall, HistoryCall, RechargeCall and the account mappers are moving to rx.functions.Func1, so PaymentCall should follow the same pattern. I will import rx.functions.Func1, implement it, and return it from create.

I am keeping Func1 raw, not parameterised, to match the other carrier classes in this package. PhoneLookupFunction is the exception because it is generic. The call method's signature needs a look to make sure it still satisfies the raw Func1, which expects an Object argument. Callers of create probably pass the result into flatMap, so they need checking for any leftover references to f.c.g_2. A test should confirm that create returns a Func1 whose call hands the first and second values, together with the token, to requestPaymentAuthed.